Several shared composables in CameraScreens have names that do not match what they show. In the empty-state screen, the button that opens the template is labelled through a field that is named as if it were a scan button. I want these renamed to describe their actual content, with no visible change to the app, so the screens are easier to read and maintain.

On the screen with "Deine nächste Runde beginnt hier", after the scan hint row, the button wired to this.$onOpenTemplate takes CameraScreens.scanButtonContent as its content. The name suggests a scan action, but the callback opens the template. It probably shows the demo, so a reader is misled about what the button does. Other fields have the same problem: runPickerLambda is really the top bar title, ConfirmLambda is the menu icon, ErrorLambda is the "Löschen" label, StartBannerContent is the import-from-image label, and showHeader draws the race flag. Adding comments would leave the misleading names at every call site, so I am renaming the fields themselves, to showDemoLabel, topBarTitle, menuIcon, importQrImageLabel and so on.

This is a rename only. Each field should keep its z0.d_2 key and its lambda, so composition and behaviour stay the same. Every reference has to move with its field, including callers in TopBarContent, ScanPromptContent, RaceScreenLambda and RaceResultsScreen. The compiler will flag any reference I miss. A UI check should confirm that the template button still shows its existing label and still invokes onOpenTemplate.